Across several Robolectric job tests (recharge, integral, voucher, store, plan), the setup wraps RuntimeEnvironment.getApplication() in a redundant cast to Application before calling shadowOf. Each file also imports android.app.Application just to support that cast. The casts add noise to setup and should be dropped for cleaner, consistent test code.

In RechargeJobsTest.setUp the test grants CAMERA and READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() cast to Application. That cast is probably a leftover from when the getter returned a less specific type. The current getter already returns an Application, so shadowOf resolves to the same application shadow without it. The import of android.app.Application exists only for this cast, so it goes too. That leaves imports like Activity and Intent, which are still used.

The same pattern appears in IntegralJobsTest, VoucherJobsTest (including the getLatestPopupWindow lookup), StoreJobsTest, CustomTaskTest and TaskJobsTest. I'll remove the cast and the import in all of them so the suites stay consistent. TaskJobsTest still imports other android.app classes, so only the Application import goes there. Behaviour doesn't change: the same permissions are granted and the same popup is read. The existing tests compiling and passing is the check that's needed.